Cancelling a transfer, or fetching the public IP, on the transfer detail screen can fail outright when the network is down, times out or the connection drops. Today such a failure is not turned into an error state, so the screen can hang in loading or crash. Both calls should surface a normal error carrying the failure's message, the same way HTTP errors do, so the UI can recover.

In TransferDetailViewModel, both the transfer-cancel path and the public-IP path post a loading Resource. They then call apiHelper (transferCancel, getPublicIP) directly inside viewModelScope.launch and branch on response.isSuccessful. That only covers the case where an HTTP response comes back. If the call throws, for example a connect failure, timeout or reset, nothing catches it. The LiveData stays at loading, and the exception probably goes on to the coroutine's handler and may crash the app. Retrofit-style clients report transport problems as IOException, so that is the failure I need to map.

I'll wrap just the apiHelper call in try/catch for IOException. On failure I post Resource.error with e.message, falling back to e.toString() because some IOExceptions carry no message, and then return@launch so the response handling is skipped. I'm not catching Exception broadly. That would also swallow CancellationException and real programming bugs, and the HTTP-error branches already handle non-2xx responses. Nothing else needs to change beyond importing java.io.IOException. Tests should mock apiHelper to throw an IOException, with and without a message, and assert that each LiveData moves from loading to error with the right text. They should also confirm that the successful and non-2xx paths behave as before.